The view-binding code for the book-list row holder finds its views by raw integer resource IDs, such as 2131231417, and not by the named IDs. Those numbers are only valid for one build of the resource table. Once the layouts or IDs change and the numbers shift, the binding can fail or bind the wrong view at runtime. The binding should refer to the book-list item views by their resource names, so it stays correct when resources are regenerated.

The binding constructor calls Utils.findRequiredViewAsType six times, once for each field on BookListVH: the image view, title, description, status, author and type. Each call passes a hard-coded integer ID. Those integers are whatever aapt assigned at one point, and nothing ties them to the item_book_list_* views. If the generated R shifts, findRequiredViewAsType will throw or return the wrong view.

I'll import the app's R and swap each literal for the matching named ID: item_book_list_iv, _title, _descp, _status, _author and _type. The field names stay item_search_*, and so do the "field '…'" description strings, so error messages read the same as before. Renaming the fields would be tidier, but it would spread into the rest of BookListVH for no functional gain. The mapping has to be checked one by one, because the numbers aren't in field order. 2131231417 goes with the image and 2131231415 with the author, so a sequential guess would misbind.

BookListVH declares its @BindView annotations with the same raw numbers. Those need the same named IDs so both places agree. The same pattern is in WelfareFragment_ViewBinding, the search activities and ReadsActivity, and they should be converted alongside. A test should inflate the book-list item layout, build the binding, and check that each field is non-null and of the expected type. It should also check that the title and author land on the right TextViews, for example by looking at each one's id.